When a user types a nominal too large to parse as an int (above 2147483647), the nominal product screen shows no error and silently skips the range checks. The user should instead see the "Maximal" error with the formatted maximum and not be able to submit.

Right now the validation in NominalProductFragment wraps the parseInt-based range checks in a try whose catch is empty. The field accepts digits only, so the only way parseInt throws is an oversized number. When that happens, nothing is set on nominalInput and nothing goes into errors. I want to check whether the submit step then fires, since errors can still be empty. An overlong amount is plainly above any nominal_max, so the catch should report exactly that.

I'll have the catch set nominalInput's error to "Maximal " plus CurrencyFormatter.format(menu.getNominal_max()) and add the same text to errors. That matches the existing maximum message and blocks submission. The comment needs updating too. ProductNominalFragment has the same empty catch and gets the same treatment with nominalInputLayout and invalid. A test should enter a value such as 2147483648 and assert that the Maximal error appears and the listener is not called.